The recommend-screen adapters, the hot country image grid among them, refer to the vlayout library through cryptic names such as `b.a`, `n.i`, `d_2` and a `b()` override. Nobody can tell what layout helper or base class is meant, and the code likely does not build against the library's real API. The adapters should use vlayout's real, readable classes and methods and behave the same.

HotCountryAdapter extends `com.alibaba.android.vlayout.b.a`, stores its layout helper as an `i` imported from `vlayout.n`, and overrides a method `b()` that returns a `vlayout.d_2`. What these names stand for is unclear from the code alone. But the adapter's role fits vlayout's pattern: a per-section adapter that hands its layout helper to a delegating adapter. So the base class should be `DelegateAdapter.Adapter`, the override should be `onCreateLayoutHelper()` returning `LayoutHelper`, and since the adapter lays out a grid of images, the helper type should be `GridLayoutHelper`. I keep the stored field and the return of `layoutHelper` as they are. Only the types and the method name change. View holder, click handling and the WeakReference to the context stay as they are.

The same naming problem sits in the sibling adapters. CountryAdapter also takes a grid helper. AdAdapter and SubtitleAdapter take a single-item helper. SubjectAdapter takes a linear one. Each gets the same treatment. The nineoldandroids calls in the scale-animation helpers of the select and filter grid adapters are just as unreadable and get named too. The adapters' callers pass helpers into these constructors, so they probably need their types checked. A test should confirm that `onCreateLayoutHelper()` returns the exact helper instance passed in, and that the adapters still build and attach to a DelegateAdapter.